When the assessment detail screen is closed while it is still loading, or while its countdown is running, work tied to that screen keeps going. The configuration and detail requests can still deliver results and touch the layout, and the countdown can keep ticking and fire its finish logic after the activity has been destroyed. This risks crashes, wasted work and leaked activity references. Leaving the screen should stop its pending network loads and its countdown, just as the event-bus subscription is already released today.

Right now onDestroy only disposes mDisposable, the bus subscription, and the comment there says it is the only thing held. That is not the whole picture. fetchAssessmentConfigs and fetchAssessmentDetail each subscribe on Schedulers.io, observe on the main thread, and throw away the Disposable that subscribe returns. Their consumers run on the main thread and work with mBinding, for example the progress layout. A response that arrives after the user backs out still reaches a dead activity. The countdown is the same kind of problem: it is a local CountDownTimer that gets started and then lost, so nothing can cancel it and its tick and finish callbacks keep firing.

The simplest fix fits how the class already works: hold a field for each resource and release it in onDestroy. I'll add mConfigDisposable and mDetailDisposable, assign the result of each subscribe to them, and keep a reference to the timer in mCountdownTimer right before starting it. onDestroy then disposes both and cancels the timer, each behind a null check, because either fetch may never run, for instance when the network is unavailable, and the timer may never be created. A CompositeDisposable would also work. But the existing code uses separate nullable fields, and there are only two requests, so I'll follow that pattern. One edge case is a repeat call to a fetch, or a second timer start. The field would then hold only the latest one, and an earlier one could stay live. It is worth checking whether any path calls these more than once. Disposing an already-finished disposable, or cancelling a finished timer, is harmless. I also need to update the onDestroy comment so it no longer claims only the bus subscription is held.

A test should destroy the activity while each request is still pending and check that its consumer never runs. It should also destroy the activity mid-countdown and check that neither onTick nor onFinish fires afterward.